Errors in the Bluetooth reader connection are getting lost or misreported. A reader exception raised inside the connect logic gets rewrapped by the generic catch, so its message and code are lost. An interrupted wait is printed and ignored. A failing output flush in close() stops the rest of the cleanup. Callers need the original errors kept, interrupts respected, and close() to always finish.

Right now the outer catch(Exception e) in the connect path catches every exception, including the BasicReaderException thrown just above with code -90. That code and its message are replaced by whatever the generic handler builds. Adding a catch for BasicReaderException before the generic one, and rethrowing it unchanged, keeps the specific error intact. I prefer that to checking instanceof inside the generic handler. In the 100 ms polling loop, an InterruptedException is only printed with printStackTrace, so the loop keeps going and the interrupt flag is lost. Instead I restore the flag with Thread.currentThread().interrupt() and throw a BasicReaderException with code -1, naming the exception class, because getMessage() may be null.

In close(), an IOException from mOutStream.flush() or close() currently skips the rest of close(). I catch it locally and ignore it. That way mOutStream is still set to null and the input stream handling that follows still runs, and a second close() stays harmless. Tests should check three things. A -90 failure keeps its code. Interrupting the waiting thread gives a -1 exception with the interrupt flag still set. A throwing output stream still lets close() clear both streams.